When the request behind a campaign gift card fails, the result consumer's error branch (case 2) treats its target as a generic FeedViewHolder. It should treat it as the campaign gift holder that actually waits on that result, so its progress is hidden and the error toast shows. The bookmark collection summary branch should also keep working against the summary holder's thumbnail view, which is now named thumbnailView, so the code compiles and stays in line with the holders.

In case 2, ResultConsumer casts its target to FeedViewHolder and the value to a Throwable. It calls hideProgress on the holder and shows a Toast through BaseRouter.getActivity on the holder's itemView context. Before that it reads FeedViewHolder.VIEW_TYPE into a local viewType that is never used. The error path I care about belongs to the campaign gift card, so the cast should name CampaignGiftViewHolder. If the target really is that holder, the generic cast is probably wrong, or at best says less than it should. I still need to check that CampaignGiftViewHolder has hideProgress and that whoever builds this consumer with index 2 passes that holder. I'll drop the dead viewType local, since it only ties this class to FeedViewHolder for nothing.

The SummaryViewHolder branch sizes the image view's width from the bitmap's aspect ratio at the view's current height, then sets the bitmap. The holder's image view is probably now exposed as thumbnailView, so each reference to imageView has to follow. That means the layout params read, the height used in the width formula, setLayoutParams and setImageBitmap. The formula itself stays as it is. The existing comment about a zero-height bitmap still describes this code and deserves its own look later.

This is a matching rename rather than a new abstraction. The import list only moves FeedViewHolder to CampaignGiftViewHolder. A test should hand the consumer a CampaignGiftViewHolder and a Throwable, then check that the progress is hidden. A second test should give a SummaryViewHolder a 400×300 bitmap in a 200 px high view and check a width of 266.